On the commonly-used roads screen, loading an empty list leaves the previous rows showing. The stored models also stay stale, so later rebuilds bring back roads that no longer exist. An empty result should clear the list and show nothing.

Right now loadData in CommonlyRoadFragment does all its work inside the temp.size() > 0 branch. That branch clears mylist, assigns commonlyway = temp, builds the row maps and calls adapter.notifyDataSetChanged(). When temp is empty, none of that runs. The old rows stay on screen, and commonlyway keeps the previous models, which changeDirection and onStart use to rebuild rows. So the stale data can come back later even if the UI gets cleared some other way.

My fix is to clear mylist and assign commonlyway unconditionally before the size check, and to move notifyDataSetChanged outside the branch so the adapter refreshes in both cases. Only the loop that builds rows stays guarded. A null temp still throws, now at the size check after the clear and the assignment, and I'll keep the comment saying so. A test should check that an empty list after a non-empty one leaves mylist empty, sets commonlyway to the empty list, and notifies the adapter.